The view state for the line-selection update screen declares changeFilter with a nullable filter string and a nullable list of nullable strings. Its types should match a non-null filter and a non-null list of non-null strings, so override and caller checks line up.

Today the state class for ViewUpdateLineSelect overrides changeFilter(filter: String?, text: ArrayList<String?>?). It builds a ChangeFilterCommand that holds the same nullable values and replays them to each attached view through apply. Related view states are being tightened the same way, for example ViewCards taking List<Any> rather than List<Any>?. So the ViewUpdateLineSelect interface probably now declares non-null parameters, or is about to, and the nullable override would then no longer match it.

I am making both the override and the ChangeFilterCommand constructor take String and ArrayList<String>. That keeps the command's stored types the same as what apply hands to viewUpdateLineSelect.changeFilter. Leaving the command nullable would force unchecked casts or !! at replay, so I am not doing that. The interface declaration and every presenter call site still need a look, to confirm they pass non-null values. A compile of the state against the interface is the real check. A small test could queue the command and confirm the view gets the same filter and list.